The page screen's view model has three related problems. Toolbar updates made quickly one after another can overwrite each other, so changes get lost. Each time auth-state observation starts, another subscription is added and never removed, so old ones pile up until the view model is cleared. Loading a page from a web URL does not record that URL as the current web link and can leave the loading indicator on. The toolbar should reflect every update, only one auth subscription should be active at a time, and web URL loads should behave like other web loads.

Right now `updateToolbar` reads `toolbarState.value` and then calls `postValue` with the result of `copy`. `postValue` sets the value on the main thread at some later point. So if two updates run before that happens, the second one reads the old value and drops the first change. I'll keep the most recent computed state in a private `latestToolbarState` field. Each update will build on that field, falling back to the LiveData value and then to a default. The read, the copy and the write to `latestToolbarState` happen inside `synchronized(this)`, so the computations from any thread line up one after another, while `postValue` runs outside the lock. I keep `postValue` instead of switching to `setValue` because callers may be on background threads. One limitation: if anything writes to `toolbarState` directly, the cached field won't see it, so direct writes still need a look.

Every call to the auth-observing method adds a new subscription to `compositeDisposable`, and none are removed before `onCleared`. I'll call `clear()` on it before adding the new one. That disposes everything in it, so any other subscriptions in that same container would be dropped as well; I need to check what else uses it. I'll update the comment to describe the replace behaviour.

`loadPageFromWebUrl` only sets the page state. I'll also set `webViewLink` to the url and call `showLoadingIndicator(false)`, which is probably what the other web-view load paths do.

Tests should cover three things. Two `updateToolbar` calls in a row, with no main-thread flush between them, must keep both changes. Calling the observe method twice must leave exactly one active subscription. After `loadPageFromWebUrl`, `webViewLink` must hold the url and the loading indicator must be off.